The root node for the media-home (Entertainment Space) browse tree builds its three clusters, Discover, Recommendation and Continue Reading, through opaque short calls such as x2.e.f().c(...).b(...). Nobody can tell which cluster or which field each call means, so the code is hard to review or change. The root clusters should be built through the readable, named API of the books media-home library, with the same titles and IDs as today.

Right now `toMediaItems` on `RootNode` builds three MediaItems. Each one starts from a builder on an unclear type (x2.e, x2.f_2, x2.d_2) and calls one-letter methods. From the arguments I can infer that c takes the title, b takes the id, a builds, and e converts to a media item. The ids are `BookMediaBrowserService.discoverId`, `BookMediaBrowserService.recommendId`, and the literal "resumed_root_id". I plan to switch to `DiscoverCluster`, `RecommendationCluster` and `ContinueReadingCluster` from com.google.android.mediahome.books and use setTitle, setId, build and toMediaItem. That keeps the order, titles and ids the same, so the browse tree should not change.

The item builders in `BrowseContent` get the same treatment at the same time, using BookItem and ContinueReadingBookItem. The root's ids have to keep lining up with the ids the service later routes on. The "resumed_root_id" literal probably needs to match whatever the service checks, and I will confirm that. A test should check that `toMediaItems` returns three items in Discover, Recommendation, Continue Reading order, each with the expected media id and title.